When MainActivity switches between data entry and shopping, or is recreated, the pager pages stay in the activity's fragment manager and are left behind or duplicated. The pages should come and go with their pager, and a recreated screen should hold exactly one pager.

Right now EnterDataPagerFragment and ShoppingPagerFragment hand getFragmentManager() to their adapters. That puts every page in the same manager as the pager inside R.id.fragment_container. When the pager is replaced, its pages stay behind there. I will switch both adapters to getChildFragmentManager() so the pages belong to the pager. After shopping ends, the activity's manager should then hold only the one pager. On recreation, a restored instance should probably take its fragment back from the manager rather than adding another one. That part lives in MainActivity and its comment on `initialized`, which still needs a look.

The dialogs the pages show, like "fragment_product_dialog" and "confirmationDialog", will now be found in the child manager. Tests that look them up through getSupportFragmentManager() would fail. So this file gets a helper, pages(FragmentActivity). It returns the child manager of the fragment found by R.id.fragment_container, and the tests call it instead. Tests should check that exactly one fragment sits in the container after recreate(), and that the activity's manager holds only one fragment after shopping ends.